Converting an address DTO to its entity fails when the street number is not purely numeric. Values such as "12B" or "S/N" are common in real addresses, and today they abort the conversion with a NumberFormatException. Such values should simply leave the number unset instead of breaking the save. An empty postal code or number should also be treated as absent.

In the DTO-to-entity conversion, `getCodigoPostal()` is parsed only when it is non-null and `StringUtils.isNumeric` accepts it. `getNumero()` has only a null check and then goes straight to `Integer.parseInt`. So any street number with letters or a slash, such as "12B" or "S/N", throws NumberFormatException and the whole conversion fails. The cause is the missing digit check on numero. I could catch the exception around the parse instead. I prefer to copy the guard the postal code already uses, so both fields follow one visible rule: a digit string is parsed, and anything else leaves the field unset.

I am also replacing the plain null check with `StringUtils.isNotEmpty` on both fields. Whether `isNumeric("")` returns true depends on the StringUtils version on the classpath. If it does, an empty string would still reach `parseInt` and throw, so I want the empty case handled explicitly either way. The comments on both blocks need updating to describe the new rule. Tests should pin down several cases. Numero "12" sets NUMERO to 12. "12B", "S/N", "" and null all leave NUMERO unset without throwing. An empty codigoPostal leaves CODPOSTAL unset. Callers that read NUMERO probably need a look, to confirm that an unset value is acceptable to them.